The app's bitmap cache is meant to hold about one eighth of available memory, but it currently limits the number of cached bitmaps instead, so large images can use far more memory than intended. Also, starting a long sound while another one is still playing leaves the first one running, and stopping sound cannot reach it. Both should behave as intended.

The bitmap cache is an LruCache built with cacheSize, which is maxMemory / 8, and its comment says the budget counts entries rather than kilobytes. Because sizeOf is not overridden, every entry counts as one, so the cache holds up to that many bitmaps no matter how large they are. I'll override sizeOf where the cache is lazily created and return bitmap.getByteCount() / 1024, which makes the kilobyte budget real. This probably assumes maxMemory is already in kilobytes, so I should confirm that where it is computed. A bitmap under 1 KB counts as zero, which is acceptable for drawable resources. A test should check that eviction follows total size rather than entry count.

In playLongSound, each call creates a new MediaPlayer and overwrites the field without touching the previous one. The old player keeps playing, stopSound only reaches the newest one, and the old players are never released. I'll release the previous player before creating the next one. Releasing stops playback and frees the native resources, so a separate stop call isn't needed. One thing still needs a look: whether mediaPlayer can be null on the first call, because release would then fail. A test should start two long sounds in a row, then check that only one player is active and that stopSound silences it.